The event list adapter is cluttered with code that does nothing: a constructor field assigned to itself, casts to the type a call already returns, an int boxed and unboxed again, and locals and formatted date strings that are built and never read. This noise hides what the row-building code does, draws IDE warnings, and makes real mistakes easy to miss. I want this dead weight gone so the adapter reads plainly. Each row type must look and act exactly as it does now, including what tapping a row does. The sibling list adapter and activities need the same tidy-up.

The constructor of `EventAdapter` stores the incoming `position` argument in `btnPosition` and then runs `this.position = this.position`. That statement copies the field onto itself and has no effect, so removing it cannot change behaviour. Whether the `position` field should hold anything at all is a separate question that still needs a look. This cleanup only drops the no-op.

`getView` carries several kinds of redundancy. `Integer.valueOf(information.getTypeId())` boxes a value that is then unboxed straight into an `int`. The same adapter compares `getTypeId()` with `!= 6`, so it is a numeric getter and I can assign it directly. `findViewById` already returns a `View`, so the `(View)` casts on `viewLocalidad`, `viewOrganiza`, `viewLocalidad1` and `viewOrganiza1` add nothing. `displayedEvents.get(position)` already returns an `Event`, so the casts to `Event` on `currentEvent` and in the three click listeners compile to the same thing without them. I'm leaving the narrowing casts to `TextView`, `LinearLayout` and `ImageView` alone. They are needed at the older `findViewById` signature, and removing them would be a different change.

Then there are locals that are never read. `organiza`, `lugar` and the two `informa` strings come from `context.getString` and are dropped. The Spanish long-date `formateador` only feeds `currentDateTime` and `currentDateTime2`, and nothing reads either one. I'm removing the formatter together with both strings instead of keeping the formatter "in case". Its `new Locale("es_ES")` is an odd way to build a locale anyway, and an unused formatter would just draw the next warning. Other options the code suggests are suppressing the warnings or prefixing the names to mark them unused. Both leave misleading code in place, so I'm deleting instead.

One edge case needs care. The noticias branch calls `formateador.format(currentEvent.getPublishDate())`. The sibling adapter parses `getPublishDate()` with a `SimpleDateFormat`, so it is probably a `String`. `DateFormat.format(Object)` throws `IllegalArgumentException` for a `String`. If that line runs today for a news row, it either throws out of `getView` or is swallowed by a broad catch. After the cleanup that call is gone, so the only possible difference is that such a row no longer fails at this point. The visible fields, day, month, year, `dayOther` and the news date, are set by other statements that I am not touching.

The same pattern repeats elsewhere, so I'm doing those places at once. `EventListAdapter` has the same self-assignments in its constructor, the same boxed type id, an unused `ListView` cast of `parent` in two places, a discarded `formatA` and bare `context.getString` calls whose results are thrown away. With the cast gone, the `ListView` import goes too. `FavouriteActivity` gets the diamond operator, loses its `(Event)` casts and the `+ 0`, and uses `Long.parseLong` in place of `Long.valueOf(...).longValue()`. `ConfiguracionInicial` drops a `final` copy of `currTime` that is only used once. In `PrivacyPolicyActivity`, `epoch` is passed to `sendStatisticBanner` directly rather than through `String.valueOf`. That only compiles if that parameter or `epoch` changes type in the API service or in unseen lines, which I still need to check.

A test should pin down that each row type renders as before: actividades, aviso, noticias, esquelas and information. That means checking the title, organizer or informer name, place, and the day, month and year fields. It should also cover clicks: a row whose type id is not 6 opens the event info for that position, and type 6 opens the full-screen image. A news row with a valid publish date should render without throwing.